When a nested JSON value is deserialized into a plain string, its numbers come out wrong. High-precision decimals such as coordinates lose digits, and large integers such as millisecond timestamps overflow or fail. The string should keep every number exactly as it was sent.

The converter walks the tokens of an embedded object and rebuilds it as text. Strings are re-quoted, and booleans come from getBooleanValue. Floats are written through getFloatValue, which narrows to a 32-bit float, so 19.9876543 comes back with fewer or different digits. Integers go through getIntValue, so a value like 1765872000000 does not fit in an int and probably raises a range error or comes out wrong. Any consumer that parses the string again sees different data.

I could widen to getDoubleValue and getLongValue. But double formatting can still change how a number looks, for example turning large values into exponent form, and long still has a limit. Taking the raw token text with getText writes back exactly what arrived, including signs and exponents, and it is still valid JSON number text. A test should deserialize an object holding a precise latitude, a millisecond timestamp, null, booleans and an int array, then assert that the rebuilt string equals the original character for character.